The class that holds the hourOfAmPm value is called `weh`, a name that tells a reader nothing. It should be renamed to something descriptive, and every reference updated, so that code handling the AM/PM hour property is readable and easy to find.

The property reference `afh.n` describes `hourOfAmPm` with the owner class `weh`. Its getter casts the receiver to `weh` and calls `m()`. Its setter casts to `weh` and passes the value, cast to Integer, to `d`. The doc comment also names `weh`. Nothing about the behaviour is wrong. The problem is that `weh` hides what the type is for, so I am renaming it to `HourHolder`, which matches the one property shown here.

In this file, the class literal passed to the constructor, both casts and the comment move to the new name. The name string "hourOfAmPm" and the signature "getHourOfAmPm()Ljava/lang/Integer;" stay as they are. I am also leaving `m()` and `d` alone so the rename stays narrow. The declaration of the class itself and any other files that refer to `weh` have to be updated in the same pass, or the build breaks. I still need to check that no code looks up the class by name through reflection. A test should confirm that `n.get` and `n.s` still read and write the hour on a `HourHolder` instance.